The notice tab's unread badges can show counts that differ from what the last notice-count pull stored: the list reads counts from one app-wide holder while the pull writes them to another. The list should always show the most recently stored counts, so badges stay accurate.

Today NoticeFragment reads its counts from getNoticeManager().getNoticeNums(), both when it sets up the adapter and in NoticeCountCallback.onResult. But PullNoticeNumOperation stores fresh counts through getNoticeCountManager().setNoticeCounts(). NoticeNumPresenter also reads through the notice manager. Whether those two holders are one object is unclear; probably they are not. So after a pull the fragment may redraw from an old snapshot. I want every reader and writer to use the same store, the application preferences. That means getNoticeCounts() on the fragment and presenter side, and setNoticeCounts() in the operation.

I could instead read the counts from the response in onResult. But when the operation is handed a list of size 4, it builds a response that carries only code 0 and no data. Rereading the store is the reliable path. NoticeNumPresenter.clearNoticeNum zeroes an entry in the list it gets back and hands that list to the pull, which stores it. That works whether the store returns a shared list or a copy. A test should pin down that after a pull, and after clearing one position, the fragment's adapter shows exactly the stored counts.